Simulating a failed page load in the Robolectric tests means writing out a long anonymous WebResourceRequest and WebResourceError inline, as AppBaseTest does today. A new MainActivity test also needs to fail a page to check that the error overlay appears and that retry reloads. That boilerplate should be available to every test through the shared test base instead of being copied.

Right now the only way a test fails a load is the block inside AppBaseTest. It fetches the WebViewClient from shadowOf(webView), builds an anonymous WebResourceRequest for a fixed URL that reports itself as a main-frame GET with no redirect, gesture or headers, and then calls onReceivedError with an anonymous WebResourceError carrying ERROR_HOST_LOOKUP and "no host". The MainActivity test for the overlay and retry needs exactly the same call. Copying it there would leave two long anonymous classes to keep in step, so I'm moving it into TestSupport, which both test classes already extend, as a static failLoad(WebView, String).

The URL becomes a parameter. It has to be effectively final because the anonymous request captures it. isForMainFrame stays true, since the client probably only shows the overlay and fires its failure callback for main-frame errors. A sub-resource variant isn't needed yet. The android.net, android.webkit and Map imports move into TestSupport along with the code. AppBaseTest loses them and keeps its onPageFinished call as a single line. Its assertion of "finished" followed by "failed http://m.funsite.example/hot/" should still pass unchanged, and that assertion is what confirms the helper delivers the same request URL. In MainActivityTest, the overlay becoming visible after failLoad covers the new use.